The app's navigator can open its other pages but has no way to open the shopping cart, so callers launch the cart by hand and behave inconsistently. Opening the cart through the navigator should work the way its other pages do. From the application context it should start in a new task. From a page that asks to be closed, it should close that page and tell the cart which page it came from.

ActivityNavigator already handles how the app's pages are opened, probably by building an Intent for each target activity. It takes either the application context or a calling Activity, plus a flag asking to close the caller. Judging by the test I want to write, it sets FLAG_ACTIVITY_NEW_TASK when started from a non-activity context, puts the caller's identity under pageFrontKey, and finishes the caller when asked. ShopcartActivity is not reachable through it, so some places probably start it directly and skip those conventions. I am adding an openShopcart method that goes through the same shared launch path as the other pages, rather than writing a separate Intent for the cart. That keeps the new-task flag, the page-front extra and the finishing behaviour in one place. Call sites that start ShopcartActivity themselves still need a look, and they probably should switch to the navigator.

The test in ShopcartTabTest should pin down both cases. From the application, the next started activity is ShopcartActivity and carries FLAG_ACTIVITY_NEW_TASK. From a plain Activity built with Robolectric and a navigator created with close set to true, the started intent's pageFrontKey extra equals caller.toString(), and the caller is finishing. These checks assume the navigator records the caller via toString; I need to confirm that against the existing code.